The contacts list binds images and names through properties (`biggestPictureUrl` on the images object, `prettyNameHtml` on the contact). The model classes now expose these values through getter functions. The adapter has to use that API so it compiles, while still showing the same picture and name as before.

Today the view holder in ContactsAdapter reads `contact.images?.biggestPictureUrl`, falls back to `contact.localImageUrl` when that is null, and loads the result into `ivPlaceholder` with the disabled-user drawable as a placeholder. It sets `tvName` from `contact.prettyNameHtml?.fromHtml()`. The model types are moving from computed properties to explicit functions, `getBiggestPictureUrl()` and `getPrettyNameHtml()`, so these property reads no longer resolve. I only swap the accessors. The null-safe chains and the Elvis fallback stay as they are, so a null images object or null URL still falls back to the local URL, and a null pretty name still leaves the name empty.

I could add property wrappers on the model to keep the old names. That would keep two APIs around, so I call the functions directly. Other callers of these members elsewhere in the project probably need the same update, and that still needs a look. A test should bind contacts with and without images and a pretty name, and check that the URL passed to `loadImage` and the name text are unchanged.